When a user on the update-profile screen picks a different school, the class they had chosen for the old school stays selected, and the old school's classes stay in the class spinner, until the new list arrives. If that load is slow or fails, the form can be submitted with a class that belongs to another school. The class list is also cleared and refilled from a background thread while the screen may be reading it. Switching schools should drop the old class and list at once, and show the new classes only when they arrive.

Right now, when a real school is picked in the school spinner's listener, I set schoolId and start GetClassTask. classId keeps its old value, and the comment there admits this. It is only reset when the class list reloads and the class spinner's listener fires its first callback. GetClassTask clears classList inside doInBackground and adds entries to it there too. So the shared list is changed off the main thread while the adapter and other main-thread code may be reading it. If the request fails, the list ends up empty, but the spinner may still show stale items, and classId still holds the old school's class.

The fix is to reset at the moment of selection, on the main thread. I set classId to "" (updateUserInfo already treats that as missing), clear classList and call setSpClassAdapter, so the spinner shows only what an empty list gives. GetClassTask then fills its own local classes list in the background and swaps it into classList in onPostExecute. That keeps every touch of classList on the main thread. I considered only moving clear() into onPreExecute, but then the background adds would still change the shared list. I update the field comment to say classId also becomes "" when another school is picked.

RegisterActivity and RegisterActivity2 have the same spinner pattern and get the same treatment. A test should check that classId is "" and the class spinner shows no old-school classes right after a school change. It should also check that a failed load leaves the list empty and updateUserInfo treats the class as missing.